The tests for the screens reached from the navigation drawer (engineer settings, calibration, firmware update) borrow their "connect, then open the drawer entry" helper and their wait helper from the engineer-settings test class. Each class also sets up and tears down the simulated DataHand device by hand: detaching it, resetting the command queue, and clearing the broadcast-manager singleton by reflection. Every class does this a little differently, and there are now two wait helpers that behave differently. Drawer-screen tests should get the same connected, clean device from the shared device rule, with a single way to wait on the UI.

Right now EngineerSettingTest holds two static helpers. openFromDrawer resets CommandHandler, enables the shadow Bluetooth adapter, attaches and bonds the DataHandDevice, stores it as the last-used classic device, turns on engineering mode, and starts MainActivity. It then waits for the header voltage to read "3.7V" and fires the drawer menu item. await idles the main looper until a Callable's text matches the expected string, for up to 10 s, and then asserts equality. CalibrationTest and FirmwareTest statically import both helpers from that test class. Each of the three also builds its own DataHandDevice and detaches it in an @After. CalibrationTest additionally resets CommandHandler there. FirmwareTest nulls LocalBroadcastManager.mInstance in a @Before so LoadingDialog starts on this test's application.

So the shared fixture lives in the wrong place, and cleanup is copied and drifts between classes. Meanwhile DataHandRule already exists as an ExternalResource with a remembered() step and its own static await. That await takes a label and a Boolean condition and fails with "waited in vain for …". Two wait helpers with different contracts is one too many.

I will move openFromDrawer onto DataHandRule as an instance method. It can lean on remembered() for the bonded, stored device and then do the engineering-mode flag, activity setup, voltage wait and menu action as before. I still need to check that remembered() really covers everything the old helper did: enabling the adapter, resetting CommandHandler, attaching and bonding, and storing the device as CLASSIC. If any of that is missing, the J16/J17/J19 tests will break in confusing ways. The per-class @After blocks and FirmwareTest's reflection go away in favour of the rule's before and after. FirmwareTest's comment will say that the rule supplies the fresh LocalBroadcastManager, which I should confirm the rule actually does. Each class declares the rule as a @Rule field and takes dataHand from link.dataHand. Because link is declared first, the field initializer sees it already built.

For the single await I prefer the expected-versus-actual form over the Boolean one. A timeout then reports what the screen showed through assertEquals, which beats a bare "waited in vain". Taking Object for expected lets callers pass numbers and compare them as text. The rule's loop idles before each check and only sleeps after a miss. That is slightly different from the engineer-settings version, which checked first and then slept and idled, and it shouldn't matter. The catch is that changing the rule's signature breaks whatever already calls DataHandRule.await with a label and a condition. Those callers probably exist in other test classes and need converting to expected-and-actual pairs, or reshaping into a Boolean compared against true.

A few details to keep straight. The 10 s deadline stays. The final assertion fires only once the deadline has passed, so a match on the last idle still passes. The imports in EngineerSettingTest shrink: Application, BluetoothAdapter, NavigationView, Callable, After, Robolectric, RuntimeEnvironment, CommandHandler and SharePrefUtility all leave. DataHandRule picks up NavigationView, Robolectric, R and MainActivity, and swaps fail for assertEquals.

No new test is needed. The existing ones pin the behaviour: J16 still has to show "Version: 1.4.2|200123|…" after opening from the drawer, J17 still has to wait for the downloaded table rows, and J19 still has to list "V1.2.3 V1.3.0" and start LoadingDialog in the right application. If they pass in any order within one JVM, the rule's cleanup is doing what the hand-written teardowns did.